The park recommendation presenter in our navigation app has several state-handling bugs. A drive report that arrives while one is pending can be treated as pending again later. A leftover drive report from a previous trip can show up after a new route starts. When switching the destination to a park fails and the old destination is restored, the loading indicator stays on screen. Tearing down the presenter leaves an in-flight route request running. A route update from an unrelated job also clears the pending park switch, so the switch never applies. Park switching and reporting should behave reliably across trips and teardown.

The presenter tracks several pieces of state across callbacks. When a drive report arrives and `driveReportPending` is set, it calls `updateDriveReportUi` but never clears the flag. Any later report then goes straight to the UI instead of being stored, so I reset the flag once the pending report is consumed. Likewise, when the route request starts and the presenter resets `requestStatus`, `arrivedDestination` and `searching`, it leaves the cached `driveReport` from the previous trip. I clear it there as well so a stale report can't surface.

In the branch where the park destination is rejected and I restore `oldPoiName` and `oldParkInfo`, the sibling branch hides loading but this one doesn't, so the spinner hangs. I add `view.hideLoading()` there.

In the release path, listeners are unregistered and the model is released, but a route computation may still be outstanding and call back into a dead presenter. `cancelCurrentRoute()` already exists for this, so I call it during teardown rather than adding null guards in every callback.

The indoor route update handler compares `jobId` with `savedJobId` before applying the park switch, but it clears `currentParkInfo` unconditionally. If another job's update arrives first, the info is wiped and the real job's success finds nothing to apply. I'll clear it only for the saved job and fix the comment to match.

Tests should check four things:
- A second report after a pending one is stored, not shown.
- Restarting a route drops the old report.
- A failed switch hides loading.
- An unrelated job's update leaves the park info intact for the saved job.